Nothing in the test suite checks that the new inspection form's Inspect button creates the right inspection. A user picks a form type (such as the pre-delivery check), types a serial number and presses Inspect. The result should be a stored inspection with that serial, that form's code, the current inspector's name and a Draft status, and the app should open it at its sections. A regression test should pin this flow down.

The test class already has helpers for driving the app. openInspections opens the screen, runDownloads fills the catalogs, overviewActions gives the overview buttons, shown returns the current fragment, and StandIn.stored reads back what was sent to a path. I use them to walk the real flow. I open inspections and run the downloads so the form spinners get their catalogs. Then I click the third overview action, which I expect opens the new inspection form. The form spinner's adapter fills in asynchronously, so I settle in a loop, bounded at 200 steps, until it has at least two entries. Only then do I select index 1, the pre-delivery check, and type "SN-39203" into the serial field.

Creating the inspection probably needs the network, so I set NetworkDetector.isOnline to true. I reset it in a finally block, after a final settle, so a failure can't leak online state into other tests. The Inspect control is an action view in the options menu, so I click its menuButtonText child rather than the menu item itself. I wait, again up to 200 steps, for an ExpandableListFragment, which is the created inspection at its sections. Then I parse the InspectionForm stored under "/inspectionForm" for app.getInspectionForm()'s id. I assert the equipment serial, the form code "PDC", inspectedBy "Ines Inspector" and status "Draft". I clear LocalizationHelper's datasource first, probably so spinner labels don't depend on leftover localization state.